When saving an edited alarm fails, the app still shows "update failed" but then schedules the reminder and closes the edit screen as if it had worked. A failed save should keep the user on the screen and schedule nothing, so they can retry.

Right now the save path in AddEditAlarmFragment sets the alarm's days, calls updateAlarm, and picks update_complete when exactly one row changes, otherwise update_failed. It shows that toast, then unconditionally calls AlarmReceiver.setReminderAlarm and finishes the activity. So on failure a reminder is scheduled for an alarm that was never stored, and the user's edits disappear with the screen. The fix is to schedule and finish only when the update reports one row. I'll branch on resId being update_complete rather than calling updateAlarm again or keeping a separate flag. That reuses the single decision already made and doesn't repeat the database write.

The toast still shows in both cases. The "select the day" branch is untouched. On failure the fragment just stays open with the user's input intact. The comment above this block needs rewording to match. A test should pin down two cases. If updateAlarm returns 1, setReminderAlarm is called and the activity finishes. For any other return value, 0 included, neither happens but the failure toast still appears.